The saved-verses list is still wired to the old saved-verse store and its record type. The rest of the verses feature now goes through the saved-verses view model and its verse records. The list rows and their cards should take that view model and show each verse's chapter name, text and saved date, so the list shows what the feature actually saves.

Right now VerseListItemContent holds a SavedVerseStore as its listener. It copies that listener into a local and passes it, together with the index, verseState and context, into a new VerseCardContent inside a Card. The card casts each entry of verseState's list to SavedVerse and reads its title, text and savedOn fields. It also uses the listener in a remembered action that is keyed on changedInstance(listener). The verses feature now relies on SavedVersesViewModel and VerseBib instead. The types have to move together, or the item's constructor will no longer fit the card's.

So in the item I swap the import, the field, the constructor parameter and the local to SavedVersesViewModel. Nothing else there changes: the alternating row colors, the elevation and the lambda key stay as they are. In VerseCardContent I change the casts to VerseBib and read chapterName, verseText and savedDate. Whoever builds VerseListItemContent also has to pass the view model, and that caller still needs a look. I'd probably also check that verseState really holds VerseBib entries, because a leftover SavedVerse would fail at the cast. A test should render a list of VerseBib items and check that each row shows the chapter name, the text and "Saved on: " followed by the date. It should also check that the card's action reaches the view model.